Several GUI test classes each carry their own copy of the steps that open the first plan in the preview tab through the open dialog, and the shared base helper has a misleading name. The tests should all share one helper, so the sequence lives in one place.

Right now PripremaTest inlines the whole sequence: it selects tab index 1 and calls jButton7_actionPerformed. It then waits for pregledOtvaranjePrograma to show, selects row 0 in its jTable1, and confirms with jButton1_actionPerformed. Finally it waits for the dialog to close. PripremaGlavniDioTest repeats the same steps, and PripremaDijeloviTest has its own package-private otvoriPregled. The base class ProgramOsnova already holds this sequence as otvoriPlan, which ProgramTest uses. I'm renaming that to otvoriPregled, since it opens the plan into the preview tab. Each test class then calls the one inherited helper.

In PripremaTest the tab switch and button press currently sit inside the same naEDT block as the Ishodi text edits. Splitting them out means the helper runs after that block finishes. This is probably harmless, because the helper issues the same calls on the EDT itself. In PripremaGlavniDioTest, the optional dodajTemu must still run before the dialog opens. The tests should still reach pregled_PripremaSat as visible once jButton18 is pressed.